The memory limit checker's background thread can keep running after the checker has been stopped or restarted, or it can run twice. It should exit promptly and reliably once deactivated or superseded, so only one watcher polls memory and stale ones don't trigger false out-of-memory handling.

Right now `MemoryLimitChecker.run()` loops on a plain `boolean active`, and `thread` is an ordinary field too. Nothing forces the worker thread to see a write to `active` made from another thread, so a stop request may never be observed and the loop could spin forever. Also, if the checker gets restarted and `thread` is reassigned to a fresh `Thread`, the old worker still sees `active` as true. Two loops then poll `getUsedMemory()` against `availableMemoryKb` and may both call `OutOfMemoryErrorHandler.handle`.

I'll mark both `thread` and `active` volatile so cross-thread writes become visible. I'll also make the loop continue only while `thread == Thread.currentThread()`, which makes any superseded worker retire by itself. This is simpler than joining or interrupting the old thread, and it keeps the existing stop flag. I still need to check how start and stop assign these fields. A test should show that a stopped or replaced worker exits and that only one loop stays alive.